The mutable float state type is still named `qq7` in our code. That tells a reader nothing about what it holds. In `GraphicsLayerBlock`, the scale override on `LayerOverrides` is declared with this name, so readers cannot tell it is a snapshot float state.

I want the type to carry a descriptive name everywhere it is declared, constructed or cast. Behaviour must stay exactly the same.

In `GraphicsLayerBlock`, the code just before the alpha computation reads `zoomState.scaleValue` into a local typed as `qq7`. The same class is used in several places. `MarkerSelector` constructs it from a fraction. `ShowerIconCache.zeroDp` returns one at zero. `BlockLambda` takes it as a constructor parameter and reads `anchoredState.j` as one. `DispatchTask3` casts its delegate to it before calling `j(0.0f)`. Everywhere it is used as a float holder through `g()` and `j(...)`. I am renaming the class to `ParcelableSnapshotMutableFloatState` because that says what it is.

I am doing a real type rename rather than adding an alias, so every reference changes to the new name. That covers declarations, `new`/constructor calls, casts and signatures, including the Kotlin sites in `Utf8Coder`. Field types such as `LayerOverrides.scaleValue` and `anchoredState.j` probably also need the new name; I need to check them. Renames of other unclear names nearby go in the same pass.

Nothing changes logically. Alpha is still `alphaFactor` times the override when the controller is active and alpha is enabled. A compile, plus the existing alpha and drawer-anchor behaviour tests, should confirm it.